The project is moving to a newer Kotlin toolchain. Synthetic view access is being dropped, several helpers are now written in Kotlin, and the permission annotation processor now generates Kotlin code. CareAreaOverallActivity no longer compiles in that setup. It still refers to the Java-style generated dispatcher class and calls Java-style setters on the upload-log helper and the retry loading dialog. The activity needs to build again with no change in behaviour. The update-download permission check, the upload-log permission check and the forwarding of permission results must work exactly as they do now.

The activity reaches the generated permission code through the static object `CareAreaOverallActivityPermissionsDispatcher` in three places. It calls `checkPermissionToPrepareDownloadWithPermissionCheck(this@CareAreaOverallActivity, apkLink)` inside the `setLastCheckUpdateDate` callback. It calls `clickUploadLogWithPermissionCheck(this)` from the menu click handler. It calls `onRequestPermissionsResult(this, requestCode, grantResults)` from the overridden result callback. Since the processor now emits Kotlin, those entry points probably become extension functions on the activity, and the dispatcher object is no longer something I can reference. `UploadLogHelper` and the retry loading dialog also appear to expose Kotlin properties now, so `setName(...)` and `setListener(this)` should become assignments to `name` and `listener`. MedicalLoginActivity is getting the same treatment, which tells me this is the expected pattern.

I'll call the extensions directly: `clickUploadLogWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)`. Inside the lambda passed to `setLastCheckUpdateDate`, I'll keep an explicit `this@CareAreaOverallActivity` receiver so the activity stays the receiver, as it was before. The result-forwarding call needs care. The override takes three parameters (requestCode, permissions, grantResults). The generated extension takes two, so overload resolution should pick the extension and not recurse into the override. I want that confirmed against the generated signature. If the arities ever matched, this would turn into infinite recursion.

Per the existing comments, the flow stays the same. The current day is saved as yyyyMMdd first, and the permission check and download start only inside the save callback. Forwarding the result is what runs the @NeedsPermission methods after a grant, or the denied and never-ask handlers otherwise.

Other screens need the same treatment, mainly dropping synthetics for view binding and adjusting to the Kotlin-converted helpers. Those still need a look. For testing, I'd pin down three paths. A grant followed by the "update" button should start the download only after the date is saved. A denial should reach the denied handler. Tapping upload-log should still go through the storage check before `clickUploadLog` runs. I'd also confirm that the operator name still reaches the upload-log helper and that the retry dialog's buttons still call back into the activity.